When the novels in the category section of the listen page get refreshed, tapping the top book or one of the other books in the row can open the wrong novel, one from the previous data. A tap should always open the novel that is currently displayed.

In BookListenContent, the top book's row and each of the 90.dp-wide items use pointerInput(Unit) with detectTapGestures. The onTap lambda reads topCategoryDataNovelList.second[0] or second[i]. A Unit key never changes, so the pointer input coroutine is never restarted. It keeps the lambda it captured on first composition. After topCategoryDataNovelList changes, the row recomposes with new covers and titles, but the tap handler still holds the old list and navigates to the stale novel.

The fix is to key each pointerInput on the novel it opens, second[0] for the top row and second[i] for the others. The gesture block then restarts whenever that slot's novel changes. Keying on the whole list would also work, but it would restart every item even when only one slot changes. The same stale-key pattern is being fixed in the recommend item list and NovelItemContent, and those should match. A test should swap the list contents and check that a tap on each position passes the new novel to saveCollectAndNavigate.